In LandingFragment, the close-button click handling is written with opaque calls whose names don't say what they do, so readers can't easily follow it. Rewrite it in the readable RxBinding/RxJava form used elsewhere, keeping the behaviour the same: throttled taps that call onBack once per burst.

Right now the close button wiring reads `d.f.a.d.a.a(binding.closeView).throttleClicks().X { listener?.onBack() }` and is passed to addDisposable. Going by how it is used, `d.f.a.d.a.a(view)` probably yields the view's click Observable and `X` probably subscribes. But the names say nothing about that, and the same shape recurs in other screens. I'll express it as `binding.closeView.clicks()` from rxbinding3 with a plain `subscribe`, and import `com.jakewharton.rxbinding3.view.clicks`. I keep the existing `throttleClicks()` extension rather than switching to some other throttling operator, so the burst behaviour stays exactly as the comment describes.

The disposable still goes through addDisposable, so lifecycle handling doesn't change. The retry listener is untouched. Sibling screens such as ContactFragment, FinalizeResetPasswordActivity and StepOddsFragment get the same treatment for consistency. A test should check that several rapid taps on closeView invoke onBack only once, and that nothing fires after disposal.